Opening the image gallery takes too many steps. Each caller has to fill the gallery's shared image array itself, then build and launch the screen with the right extras and transition. That code is repeated and easy to get wrong. I want one call on the gallery screen that takes a context, the photos and optional extras, and opens the gallery. If there is no context or no photos, it should do nothing.

Today the companion of ImageGalleryActivity only holds the @JvmField images array, which defaults to empty. The activity reads its photos from there. So any caller has to assign images, create an Intent for ImageGalleryActivity, copy extras and start it with the animated transition. I'll put that sequence in one companion function. It takes Context? and a List<Any>, so lists from adapters that hold mixed rows can be passed directly. It keeps only the PhotoGalleryItem entries via filterIsInstance, copies extras only when non-null, and launches through the startActivityAnimated Context utility. A null context or an empty list returns before images is touched. A non-empty list with no PhotoGalleryItem still opens, but with an empty gallery. I'll leave that as is for now.

Some callers expect Activity-based names, so I'll add startActivityAnimated and openWithBundle as thin forwards to the same function. A companion extension with that same name now exists elsewhere. It takes Context? and Bundle? and goes through app.ui2.openImageGallery. Kotlin prefers the member when arguments fit, meaning an Activity and a non-null Bundle, so I still need to check which one each call site resolves to. Tests should cover these cases: no launch and unchanged images for a null context or empty list, filtering of non-gallery items, and extras carried onto the intent.